The callback that handles the poster detail response is hard to read. Its constructor takes a parameter named `z`, so callers cannot tell that the flag means "open the editor". The success path copies the fragment into three throwaway locals, then sets each field through a differently numbered alias. It also reads the response body a second time even though it already holds it. Loops use names like `i2`. I want this code to read plainly, with meaningful parameter names and one obvious reference to the fragment. Behaviour must stay exactly the same, so that later fixes to the poster download flow are easier to review.

At present `PosterDetailCallback` takes `(PosterCategoryFragment fragment, boolean z)` and stores `z` into `openEditor`. On success it checks that `posterInfo` and its data list are non-null and non-empty. It then assigns `posterCos` from `response.body().getData()` rather than from the `posterInfo` it has just checked. It fills `textInfos` and `stickerInfos` from the first `PosterCo`, and for each assignment it goes through a fresh local copy of `this.fragment` (`posterCategoryFragment`, `posterCategoryFragment2`, `posterCategoryFragment3`). The font loop uses `i2` even though it does not overlap the sticker loop's `i` in scope.

None of this is a functional bug, but it hides what the method does. The locals add noise and suggest aliasing that isn't there. The second `response.body()` call makes a reader wonder whether the checked object and the used object could differ. I'll write `this.fragment.posterCos = posterInfo.getData()` directly. This uses the value the null and size check already covered. I'll set `textInfos` and `stickerInfos` via `this.fragment` too, and rename the constructor parameter to `openEditor`. The font loop index becomes `i`. That is legal because the earlier sticker loop's `i` is scoped to its own `for`. I'll keep the casts and the general structure as they are so the behaviour stays visibly identical. A deeper rework, such as pulling the fragment into one local or extracting helpers, is tempting, but it would muddy a rename-only review.

The same cleanup applies to `PosterDownloadListener`, whose constructor takes `arrayList` and `str`. I'll rename those to `fonts` and `fontdirPath` to match the fields. Other callbacks in the flow may have similar names and are probably worth a look. Callers pass arguments by position, so no call site needs editing.

Edge cases stay as they were: a null body or empty data list still only lifts the touch block, and text infos with an empty font family are still skipped. Nothing here adds logic. A test could stub a response with one `PosterCo` holding stickers and fonts. It should assert that `posterCos`, `textInfos`, `stickerInfos`, `ratio` and `fontFamilies` end up the same as before, and that an empty list leaves them unset.